The device discovery module creates a three-thread pool that is never released. When the module's handlers are unregistered, those threads stay alive, so repeated register and unregister cycles leak threads. The pool should be released when the module unregisters, and discovery should still work if the module is registered again afterwards.

Right now `scope` is a fixed thread pool context created once when `DeviceDiscoveryManager` is constructed. All three handlers run their work on it through `withContext(scope)`, but `unregisterHandlers` only removes the handlers on the main dispatcher and never closes the pool. Its threads outlive the module. I'll close the pool inside the same main-dispatcher launch, after the handlers are removed and after `eventChannel.isEnabled()`. That way no new call can be routed to the pool once it is closed. I capture `scope` into a local before launching, so the coroutine closes the pool it was asked to close. If `registerHandlers` swaps in a new pool before the launch runs, the new one is left alone.

Closing makes the pool unusable, so `scope` has to become a `var`. At registration I check whether the executor, cast to `ExecutorService`, is shut down, and if so I build a fresh pool. Recreating it lazily is simpler than creating one on every register, and it avoids leaking the pool the constructor already made. One edge case: a handler that is still running while the pool closes may have its work rejected. A test should unregister and then re-register, and check that `searchLANDevice` still completes and that the old pool reports shutdown.